Crash reports sent through the ACRA sender can be lost. The sender hands the report off and returns at once, so ACRA treats the report as delivered and deletes it. This holds even when the push server never gets it, or when there is no AppRepo to post through. A report should be deleted only once the push server has actually taken it. Otherwise it should be kept for a later try.

Today `send` logs the report JSON and starts `new loadingTask().execute(...)`. It returns right after. ACRA calls `send` off the main thread and deletes the report once `send` returns without throwing. So the report is gone before the post has even run. The task's result is thrown away, so a "false" from a missing AppRepo or an empty report changes nothing. Waiting on the AsyncTask from this thread would be needless. Since we are already in the background, I'll call `doInBackground` directly on this thread. I'll throw `ReportSenderException` unless it returns "Success", which keeps the report. The JSON-builder catch stays as it is. I'll update the class doc and the "false" comment to match.

A test should build a `CrashReportData` and call `send` on a `ServerErrorReporter`. It should assert the push server has the ReportEvent as soon as `send` returns. Then, with the server stopped, a second `send` must throw `ReportSenderException`.